The switch over message kinds in BonusStage labels each case with a trailing comment that spells the number as an escaped character literal, such as '\003', '\n' or '\b'. These comments add nothing: the kinds are plain integers, and reading 10 as a newline or 8 as a backspace misleads anyone maintaining the stage logic. I want these noise comments gone from BonusStage so the case labels read as plain numbers. This matches the same cleanup in the other screens, and it must not change any behaviour.

The message handler in BonusStage switches on a kind value. The cases handle 0 (reset links on bodies), 1 (item handling for ids from 0x3005), 2 (hiding a bonus), 3 (a nested switch on j), 4 (collecting a bonus by bonusType), 7 (setSoundLevel) and 10 (adding an Integer payload to totalScore). A nested switch on bonusType has cases 6, 7 and 8. Every one of these labels carries a comment like `// '\n'` or `// '\b'`, which renders the integer as a character escape. These values are message kinds and bonus types, not characters, so the comments add nothing and can mislead the reader.

I will delete only those character-escape comments and leave each case label and its body unchanged. Other approaches are possible: I could introduce named constants for the kinds, or rewrite the switch. That would be a bigger change, and it would need the sender side to agree on the names, which I would have to check elsewhere. The sibling cleanup in the game screen also just strips the comments, so I will keep to that. The explanatory comments stay: the one about the Integer payload cast, the one about the time bonus cancelling lowTimeEffects[0], and the one about clearing links first. They describe real behaviour.

This is a comment-only edit, so compiled behaviour is identical and no test is strictly required. Any existing tests around bonus collection, time adjustment or score accumulation should pass unchanged. A quick check is to confirm that no other comment in this switch was accidentally removed or altered.